The V5-to-MDX converters test node categories with bare integers such as 1022 and 1023 in their isOfCategory calls. Readers cannot tell that these mean member or level expressions, and the values can drift from the node-type definitions. The checks should refer to the category by name.

In the Ancestor converter, the condition needs two children. The first child must be of category 1022, which the comments treat as an MDX member. The second must be of category 1023, an MDX level, or be coercible to a numeric value expression through V5ToCogMDXUtilities.isCoercableToNumericValueExpression. Only a level-style second argument gets the hierarchy comparison. These codes are the same values the OLAP node classes define in OLAPNodeTypeEnum. So I will use OLAPNodeTypeEnum.ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_LEVEL, not repeat the literals and not add local constants that could fall out of sync.

The sibling converters use the same literals and need the same replacement: Ancestors, PeriodsToDate, OpeningPeriod, ClosingPeriod, ParallelPeriod and Hierarchy. The MDXAncestor node class needs it too, in getType, isOfCategory and its allowed-category arrays. Each file needs an import of OLAPNodeTypeEnum, and I still need to check that this one has it. Behaviour should not change, provided the constants hold the same numbers. The existing conversion tests for member-plus-level and member-plus-numeric Ancestor arguments should still pass unchanged.